Constructors and methods across the diagram and relations code take parameters with suffixed names such as tool2, metaClass2, root1, owner1 and paramEModelElement. These names say nothing and make the code harder to read. Parameters should carry the same plain names as the fields or concepts they stand for, with no change in behaviour.

In ParentSelectionFilter the constructor takes tool2 and metaClass2 and assigns them to the fields tool and metaClass. It reads allowedParentKinds from metaClass2.getCompositors() and stores mmElement as addedElement. The suffixes probably exist only to avoid clashing with the field names, and they hide what each argument means. I want the parameters named tool and metaClass, with the field writes made explicit through this. One catch is the compositors lookup. With the new names, a bare metaClass there means the parameter, which shadows the field. That is what I want, because the field gets its value only on the last line, so reading it earlier would give null. I leave mmElement as it is, since it has no suffix.

The same cleanup runs through the sibling classes: ElementCreationTool, the connections and relations models, the matrix actions, and the abstract onElementChanged in StatisticsChartBase. The constructors that store fields need the same this-qualified assignment, but the matrix actions and onElementChanged do not. This is a rename only, so the existing tests should pass unchanged. If I add a check, it should confirm that allowedParentKinds still comes from the compositors of the metaclass passed to the constructor.